Several helpers in CommonStrategy are hard to read because of their names. The tone search calls its best result "achromatic" though it tracks the highest chroma found. The palette helpers call their argument `hct` and use locals with odd "Dagger" suffixes. `arrange` and `arrangeVertically` use `$this$…`-style parameter names. The constructor takes a bare `i`. The window-bounds check compares against a bare 30 rather than a named API level. I want these names to say what they hold, so the code is easier to review. Behaviour must not change.

Today `searchTone` solves a colour at the starting tone and keeps it in a local called `bestAchromatic`. It then steps the tone by one, up or down according to `goDown`, while that result's chroma is below the requested chroma and the tone stays within 0 to 100. Each candidate with higher chroma replaces the best and records its tone as the answer. The name is misleading: the variable holds the highest-chroma solution found so far, which is the opposite of achromatic. I'll call it `best`. The loop condition, step size and bounds stay exactly as they are.

The palette helpers `normalizedTone`, `scaledTone` and `scaledDarkTone` all take a `HuePalette` named `hct`. That name hints at a colour type rather than the palette object actually passed. In `scaledTone` the values pulled out become `hueDagger` and `chromaDagger`, and the suffix means nothing I can tell. I'll rename the parameter to `palette` and the locals to plain `hue` and `chroma`. These are static methods, so the locals can't clash with anything meaningful. I'll keep the `1.0 *` factor on the chroma as is. It looks redundant, but removing it isn't the point here, and leaving it avoids any question about a numeric difference.

In the window-bounds path, the choice between `ModernBoundsReader.INSTANCE` and the legacy reader compares `Build.VERSION.SDK_INT` with a literal 30. The nearby comment already says API 30 and above. `Build.VERSION_CODES.R` is that same level, so using the constant states the intent without changing the cutoff. I considered an `isAtLeastR`-style helper, but a constant is enough for one call site.

For `arrange` and `arrangeVertically`, the first parameter is a `DensityScale` with a `$this$`-prefixed name, which reads like an artifact, not a chosen name. `arrange` also copies `kind` into a local `i` only to switch on it. I'll name the parameter `density` in both methods and switch on `kind` directly. The one risk is shadowing. The bounds code elsewhere in the class calls `density.densityOf(activity)`, so there is probably a field named `density`. Inside these two methods the parameter will hide it. I need to check that neither method body means the field when it says `density`. If one does, it must use `this.density`, or I pick another parameter name. The constructor's `i` becomes `kind`, assigned through `this.kind`, so that shadowing is harmless.

The class comment gets a small wording change ("serves" instead of "stands in for"). It still says `kind` picks each switch's behaviour and that unmatched kinds fall to the default branch. All of this is local to the file. Parameter names are not part of Java call sites, so callers and interface declarations such as `HorizontalPlacer` and `VerticalPlacer` need no edits. Override signatures match on types only.

Since nothing should behave differently, the tests to keep or add are pinning ones. `scaledTone` and `scaledDarkTone` should return the same clamped tones for a few palettes: one whose chroma is reachable at the start tone, one that forces the search to walk toward the 0 or 100 limit, and bounds that force clamping at both ends. `arrange` should still pass false only for `Ltr` in case 11, and `arrangeVertically` should still produce the same positions. The bounds selection needs no special test beyond confirming it compiles against the same API level.